On the dormitory invoice detail screen, two things go wrong. When loading the next page of transactions fails, the app crashes instead of showing the error and stopping the loading indicator. Also, if the activity is recreated while the camera is open, the path of the photo being taken is lost, so the captured photo can't be used.

The observer's GET_INVOICE_DETAIL_MORE branch casts respData straight to InvoiceDormitoryDetailModel. When the request fails, the response is probably a BaseErrorApi, so the cast throws. I'll check for BaseErrorApi first. In that case I toast errorsMetaBody?.message, call transactionAdapter.setLoaded() to clear the loading row, and return from the observe lambda. The check has to come before offset is advanced, so a failed page doesn't skip ahead and a later scroll can retry the same offset. The initial-load branch may need a similar guard, but that still needs a look.

mCurrentPhotoPath lives only in a field. The camera app can cause the activity to be destroyed and recreated, and then the path the result handler relies on is gone. I'll write it into the Bundle in onSaveInstanceState and read it back in setupUI right after initExtras. When savedInstanceState is null, the existing value stays as it is. A test should pin down two things: an error on a more-page shows the toast and leaves offset unchanged, and the photo path survives a recreation.